When the update checker asks for storage permission, the grant and cancel responses go through two one-off storage-permission action classes. The grant path should run the existing update check task directly, and the cancel path should use one clearly named handler. Both request sites must behave the same.

Right now both places in UpdateChecker that request PermissionHelper.storagePermissions with the "存储" label build a StoragePermissionCancelAction(activity) and a StoragePermissionGrantedAction(forced, activity). UpdateCheckTask already implements () -> Unit and takes the same forceUpdate flag and Activity. So on grant I can pass UpdateCheckTask(forced, activity) itself instead of a wrapper that probably just forwards to it. For cancel I'll put the behaviour in ForceUpdateCheck(activity). I'm also making UpdateCheckTask's forceUpdate and activity @JvmField vals instead of private properties. That way code outside the class, probably Java callers or the cancel side, can read them without getters.

Both request sites need the same swap so they can't drift apart. The else branch that clears the stored APK path when there is no newer version stays untouched. Before deleting the old action classes I still need to check that nothing else references them. A test should show that granting permission runs UpdateCheckTask with the same forced value at both sites. It should also show that cancelling invokes the cancel handler with the same activity.